In the media-picking result handling of SubmitActivity, several places call Objects.toString on a freshly received Uri and throw the result away. These calls do nothing, clutter the code that builds the photo and video lists, and keep an import that exists only for them. Clean them out so the result handling reads clearly, without changing how picked images, videos and covers are stored.

When SubmitActivity gets a picked video or image back through the "uri" extra, and when it walks the multi-select images list or reads "image_selects" and "cover_selects", it calls Objects.toString on each Uri and discards the String. Objects.toString has no side effects: it returns "null" for null and otherwise just calls toString. So these statements change nothing. They do not check for null, do not log, and do not normalize anything. They look like leftover debugging. I'm deleting all five call sites. Once they are gone, the java.util.Objects import has no other use that I know of, so it goes too. I'll check that the file compiles without it.

I'm not turning them into real logging or null checks. That would add behavior the task doesn't ask for, and a null Uri already flows into ManyMediaObject.setUri today, so that stays exactly as it is. The surrounding logic is untouched: photoList and videoList are still cleared, and the add tile is still moved last. Nothing else needs changing. There is no behavior to test beyond making sure the existing picker flows still fill the lists as before.